The deposit label code in EditProjectController carries an explicit cast that adds nothing, as do similar spots across the project. It makes expressions harder to read. The redundant cast should go, and the label text must stay exactly the same.

The deposit label is built by converting `this.account.getMinimumDeposit()` from cents to a currency amount. The code does this by casting the value to double and then dividing by 100.0d. Because the divisor is already a double literal, Java's numeric promotion turns the other operand into a double anyway. The explicit `(double)` therefore changes nothing. That holds if the getter returns a primitive or boxed numeric type, probably a long or int in cents, so I still need to check its declaration. Without the cast, the formatted string and the `replaceAll` of the separator from string 1023 stay as they are.

I am leaving the `100.0d` literal in place. Changing it to an integer divisor would silently switch to integer division and drop the cents. This matches the same cleanup of needless casts elsewhere, such as around `checkNotNull` and array `clone()`. A test should pin down that the label text for a given minimum deposit, including odd-cent values, comes out the same.